When deleting a fish-pond detection log record fails because the server reply is malformed or empty, the screen is never told. The user is left waiting with no result and no error. The caller should always get a failure result and a "系统故障，请稍后再试！" message, so the UI can recover.

In QueryDetectLogMsgAdapter, the catch block around parsing (probably the delete branch, though its log text mentions pool details) only prints the stack trace and logs. m_callback hears nothing, so whatever the activity started for the delete, such as a progress state, is never resolved. getEmptyMsg has a case for operation 7 (query detection logs) that calls showErrMsg, but none for operation 15 (delete detection log), so an empty delete reply is also dropped silently.

In the catch, I'll report the failure through the delete callback, getDeleteDetectLogRes, with -2. This ends the caller's pending delete on the same path as a real result. Just routing it to showErrMsg, as the sibling PoolMsgAdapter now does through its own getEmptyMsg, would not finish that flow. I still need to check that -2 does not clash with a code the server returns, and that the activity treats it as a failure. For empty replies, 15 falls through to case 7 and shows the same message. Both paths keep the null check on m_callback. Tests should cover three things: a malformed reply for 15 yields getDeleteDetectLogRes(-2), an empty reply for 15 yields showErrMsg with that text, and operation 7 behaves as before.